Fragments that are detached and reattached, such as tabs in the bottom navigation or after a back-stack pop, hold onto LiveData observers and data binding from views that no longer exist. Each return adds another observer on top of the old ones, and updates can reach a destroyed binding. Observers and layout bindings should last only as long as the fragment's current view, so callbacks run once and always touch the views on screen.

Today HomeFragment sets `binding.lifecycleOwner = this` and observes `liveSpecials`, `liveCourses` and `liveBanners` with `this@HomeFragment` as owner. A fragment outlives its view. When the view is destroyed and created again, as happens with replace-and-back navigation, the fragment lifecycle never reaches DESTROYED. The observers from the earlier `onCreateView` stay registered and new ones pile up next to them. Each emission then runs every copy. The stale copies read the fragment's `binding` field, so they act on the current view again rather than on a torn-down one. The layout binding also keeps the fragment as owner after its view is gone. The fix is to hand `viewLifecycleOwner` to both the binding and each `observe` call, so removal happens in `onDestroyView`.

I could also remove observers by hand in `onDestroyView`, but the view lifecycle owner is the standard tool and keeps each call a one-word change. The observers are registered inside a `CoRoutines.main` block. I should check that it runs while the view exists, because reading `viewLifecycleOwner` with no view throws. The same pattern appears in the other fragments (Specialities, MyLearnings, MyCart, CoursesDetail, CategoryCourse, MyWishList, SpecialDoctors, MyBooking), so they all change together. MyBooking also clears `viewModel.listener` in `onDestroyView`. A test should navigate away and back, then post one emission and assert that the adapter receives exactly one submit.